The bank card screen has two problems. When the saved bank is stored as a code value instead of its display text, the bank spinner does not preselect it. Saving a card also crashes when the province or city was never set. The bank should be found either way, and empty or missing cities should show the usual alert instead of a crash.

The bank spinner preselection loops over the `dictionarys` entries and compares only `dt.getText()` with `bankName`. When the stored bank comes back as the entry's value instead of its text, nothing matches, and `position` stays 0. So I am widening the check to also accept a match where `bankName` equals `dt.getValue()`. I put the null check on `bankName` first and call `equals` on it, so a null `bankName` cannot throw. I am keeping the text comparison as it is, so existing matches behave the same.

In the save validation, `sProvince.length()` and `sCity.length()` are called before `isChina` is checked, so a null province or city throws even when the country is not China. I am putting `isChina` first and treating null the same as empty. The alert text "开户城市不能为空!" stays the same. Tests should cover a value-only bank match, a null `bankName`, and a null city with and without `isChina`.